When an online app is added as a home shortcut, it is stored in the database, but the home page's shortcut grid does not show it. It only appears once the grid reloads. The new shortcut should appear on the home page right away after it is added, so the user sees that the add worked.

Right now insertItem in OnlineAppItemManager writes the item through DaoManager's getSearchHistoryDao().insert and returns the Uri. That is all it does. Nothing tells the in-memory favorites data that the home shortcuts (OnlineAppTabCell) draw from, so the grid stays stale. FavoritesDataManager already keeps that data and has onItemAdd. I call it from here, so every caller of insertItem gets the update, and no caller has to remember to do it. I only notify when the returned Uri is not null. A failed insert should not add a shortcut that was never saved. The Uri is still returned as before.

What still needs a look: whether onItemAdd should run on the main thread, and whether it handles an item that is already in the list. A test should insert an OnlineAppItem and check that FavoritesDataManager, and from it the home shortcut cell, now holds it. It should also check that a failed insert leaves the list unchanged.